After granting storage permission from the save button on the age result screen, the repaired picture is not always saved. The post-permission check looks at read access, while saving a file needs write access. The save should proceed only when write permission is actually held.

In onRequestPermissionsResult, the activity calls the superclass and then checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. If that passes, it builds a ".jpg" path under FileUtils.getPicturesDir() and calls needAiPic with the repaired picture path, that key, and true. The comment says this repeats the save that the granted branch of the save button makes directly. The condition is what I want to fix. Writing into the pictures directory needs WRITE_EXTERNAL_STORAGE, and read being granted says nothing about write. The retry can therefore fire without write access, or fail to fire when the user grants only what the save needs.

I'll check WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermission. That is probably the helper the save button path already uses, so both branches test the same thing. It still needs a look to confirm the button requests that same permission. The key construction and the needAiPic call stay as they are. A test should pin down three cases. With write granted after the request, needAiPic runs once with true. With write denied, it does not run. With only read granted, it does not run either.